The send-money screen has several rough edges. When the bank transfer callback arrives after the fragment has detached, the app still tries to show a toast with no context. An OTP verification error leaves the progress indicator spinning. An amount of zero or below is accepted as valid. Reopening the tax breakdown dialog after changing bank details proceeds with the old holder name, account number and IFSC. The screen should stay quiet once detached, clear progress on OTP errors, reject non-positive amounts, and always use the current bank details.

Right now onMoneySentToTheBank calls makeToast before checking getActivity(), and the comment says the toast shows even when the activity is gone. makeToast and makeLongToast pass getContext() straight to Toast.makeText, so a late callback after detach can hit a null context. I want makeToast in onMoneySentToTheBank to run only after the activity check, and I also want both toast helpers to return early when getContext() is null. The helpers are used from other callbacks that may also arrive late, so guarding there covers more paths than moving each call site. The comment also needs updating to say the toast appears only while the activity exists.

onOTPVerificationError clears otpView and shows the message, but it never calls dismissProgress(), so the spinner stays up. Calling dismissProgress() first fixes that. The amount check only rejects empty input or values above availableWalletAmount, so "0" or a negative number gets through. I am adding a parseFloatSafe(amount) <= 0 condition. I should probably confirm what parseFloatSafe returns for unparseable text. If it returns 0, that input is now rejected too, which is what I want.

The tax dialog is created only when dialogTaxBreakdown is null. Its ProceedListener captures the bank details from the first call, so later attempts with different details send to the wrong account. I could build a new dialog on every call, but that would replace a dialog the user is currently looking at. So I rebuild only when the dialog is null or not showing. A test should check that a second send with edited details hands the new values to the transfer, that "0" and "-1" trigger the invalid amount toast while the full balance passes, and that an OTP error dismisses progress.